When the game reports the role a player has loaded and the server accepts it, the SDK forgets that role. Later requests that start only from a context have no character to work with. The SDK should remember the last role the server took, meaning its id, name, server and level, as the history character. The character-upload path should keep the same record.

Right now CmdReportRoleInfo posts the role and, when the server answers with data, only calls callbackHelper.onFinish with a RoleLoadFinishMessage. Nothing about the role is kept. CharacterStartInfo is getting a static saver, saveHistoryCharacterInfo, that writes to preferences, and its context-only constructor will read that record back. So both the report and the upload tasks need to save on success. Saving in onData, and not before the request, means only a role the server actually took becomes history.

The role info gives roleId, roleName, partId and partName as strings, but the saver takes an int level, and getRoleLevel is a string. I parse it. A level that is not a number is kept as 0 rather than failing the report, because the report itself succeeded. I use roleInfo.getContext(). If that context is null, the saver simply returns and onFinish still runs. The task comment needs to say the role becomes the history character. A test should check three things: a successful report stores those five fields so that a new CharacterStartInfo(context) reports hasHistoryCharacterInfo; a non-numeric level is stored as 0; an error response stores nothing.